The reward ad layout is out of step with the classes around it. The panel dialogs, the badge view, the loading view, the content-view builder, the click-info model, the ad listener and the light web view now expose different methods, so the layout no longer builds against them. It also reads the wrong fields in places: the reward title is formatted from a privacy-protocol URL rather than the play message, and the portrait margin choice keys off an end time rather than the template type. The layout should compile again, show the right title and lay out correctly per template.

The layout reads the ad's play config to pick a reward type and a panel. If the style is 1 and the click mode is not 1, it builds a PanelView. Otherwise it builds a ClickPanel. It then calls setAd on the panel. In showDialog it registers a PanelListener through onAction. It builds a ClickInfo three times with a long builder chain (downX, downY, upX, upY, clickType, clickArea, clickScene, triggerMode, screenX, screenY). It forwards clicks to AdListener through onClickAction or onExpandClickAction, each with the action code. Those collaborators have moved on. The feedback DialogCallback now lives in FeedbackDialog. The fallback panel is BasicPanelView and is bound with bind. The listener method is onPanelAction. The dialog takes setOnDismissListener and setOnShowListener. The builder uses setOnShowListener, setOnDismissListener and setDialogCallback. The badge takes setAdInfo. The loading view is closed with dismiss. The PanelView key setter is setShowTime.

Some of this is not just renaming. In the reward-type-1 branch the title is built with String.format over AdInfoUtils.getPrivacyProtocolUrl. That formats a URL with rewardSeconds, which is plainly the wrong source. It should be getPlayMsg. Both portrait margin branches test adModel.getEndTime() == 4. They pick 16 over 24 dip for the description and 20 over 27 dip for the selection row, and that choice belongs to getTemplateType(). The install check outside type 9 now passes appInfo.getUrl(). The panel decision reads getCacheMode for the reward type and getMaxAd / getAdType for the style test. These are the accessors the play config now offers, and the PanelView-versus-BasicPanelView branching stays the same in shape.

For ClickInfo I use the static ClickInfo.create(rawX, rawY, clickX, clickY, true, clickType) followed by setArea(clickArea). I fed it from PanelAction's getRawX, getRawY, getClickX and getClickY. I could keep a builder chain, but the model's setters now go by other names and the factory keeps the three sites identical. The old chain also carried clickScene, triggerMode and screen coordinates. The factory call drops them. I still need to check whether anything downstream relied on them or whether create fills them in.

Both click paths on AdListener collapse into handleClick(clickInfo), and the action code is no longer passed. The normal click and the expanded click now reach the same entry point. I should check that the listener tells them apart from the ClickInfo if it needs to. The retain path for action type 44 still passes actionCode to onRetainClick.

The light web view now gets its listener through setLightComponentsListener after a cast to AdWebView. If the field can hold any other CommonWebView, that cast throws. I need to confirm that the view created there is always an AdWebView. Other callers are moving the same way, for example RewardVideoView2 switching to getPlayConfig and the new ClickInfo setters. So this file has to land together with them.

A test should pin down several things. With rewardType 1, no click-to-watch and positive rewardSeconds, the title should be the play message formatted with the seconds. In portrait, template type 4 should yield 16 and 20 dip top margins, and other types 24 and 27. A max-ad value of 1 with ad type other than 1 should produce a PanelView, and anything else a BasicPanelView. A panel action carrying coordinates and an area should reach handleClick with those values, or reach onRetainClick when the action type is 44.